Event and check-in dates show the wrong time and a stray character. Afternoon times appear as morning times with no AM/PM marker, so 18:30 shows as 06:30, and event dates print with a doubled slash. Dates should use a 24-hour clock and a clean day/month/year format.

In Evento.getFechaFormateada the parsed date goes to DateFormat.format with the pattern "EEEE, dd/MM//yyyy, hh:mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so 18:30 comes out as 06:30. The double slash is also printed literally. Checkin.getFormattedDate has the same hh problem with "EEEE, dd/MM/yyyy, hh:mm". I could append an AM/PM marker, but switching to HH gives an unambiguous 24-hour time, which suits these Spanish-language screens.

My plan is to use "EEEE, dd/MM/yyyy, HH:mm" in both places. I'll update the header comment in Evento and the Javadoc in Checkin, and drop the comments that describe the old behaviour. Evento still returns null on a parse failure. Tests should cover an afternoon time such as 18:30, which must print as 18:30. They should also check that midnight prints as 00:00, not 12:00, and that the event date has a single slash between month and year.